The click handler for the network error dialog uses the opaque name `i` for both its constructor argument and its local copy of the action code. A reader can't tell what the value means. The parameter and local should say that they hold the action code, without changing behavior.

Right now `NetworkErrorClickHandler` takes an `int i` in its constructor and stores it in the `action` field. `onClick` copies `this.action` into a local also called `i` and switches on it. Case 0 calls `NetworkErrorDialogFragment.onFirstViewClick`, and, as the existing comment says, any other value goes to the second action. The field name already says what the number is, so the short names only hide that. I'll rename both the constructor parameter and the local to `action`, so they match the field. Shadowing the field is harmless here because the constructor assigns through `this.action` and the local reads from it.

This is only a rename. The switch cases, the fall-through to the second action and the comment all stay as they are. The parameter name isn't part of the constructor's signature, so callers need no changes. No new test is needed beyond checking that 0 still triggers the first action and any other value triggers the second.